In the tariff-change screen, the class that builds the teaser page at the end of the product pager is imported under the alias ContractTypeItem instead of its real name. Someone reading or searching the activity sees a type that does not exist anywhere else and has to scroll up to the import to learn what it is. The screen should refer to the teaser page type by its actual name everywhere. Behavior stays the same: the same teaser page with the same contract type is appended in the same cases.

The activity imports TeaserBucketData from the changetariff feature package under the alias ContractTypeItem. There are three places that build an object through that alias. One is the initial page setup when hasBothProductTypes is true. Another is the refresh that builds items from changeTariffData.postpaidProducts. The last is the refresh that builds items from changeTariffData.prepaidProducts. Each passes a ContractType, PRE_PAID or POST_PAID, and the result is added to a MutableList<Any> that goes to the view pager. A comment also calls the appended page a ContractTypeItem. The alias hides the real type. A project-wide search for TeaserBucketData misses these uses, and the name suggests a separate model type.

I will drop the alias and import TeaserBucketData directly. Then I will update the three constructor calls and the comment to use it. The file has another alias, ChangeTariffSelectProductClickListener as ProductClickListener. It is only a shortening, not a misleading rename, so I leave it alone to keep the change narrow. Renaming the class itself to ContractTypeItem would touch other files and the inflater that probably depends on the name, so importing it plainly is the smaller fix.

This is a compile-time rename only. The arguments stay the same: PRE_PAID for the initial list and the prepaid refresh, POST_PAID for the postpaid refresh. The hasBothProductTypes guards stay the same too. Existing tests of the pager contents should still pass unchanged. A useful check is that the last item holds the expected ContractType when both product types exist, and that no such item is added when only one type exists.